The end-of-list paging check in the works list scroll listener compares the scroll state against the bare number 0. A comment has to explain that this means "idle". The check should say what it means on its own so readers don't need that comment, and paging behaviour must stay the same.

In onScrollStateChanged the listener loads the next page only when newState equals 0, isLoading is false, hasMore is true and canScrollVertically(1) is false. It then sets isLoading, bumps currentPage and calls getMyWorkList with pageSize. The literal 0 is only readable because the comment explains that it is the idle state. RecyclerView already has a named constant for that value, SCROLL_STATE_IDLE. I will compare against it directly and cut the comment down to the part that still says something: why paging stops while a load is pending or the last page came back empty.

The constant's value is 0, so the behaviour does not change. The other conditions and the increment order stay exactly as they are. This is a readability fix only, and no other code needs to change. A test, if anyone writes one, should check that reaching the bottom in the idle state triggers exactly one getMyWorkList call with the incremented page. It should also check that no call happens while isLoading is set or hasMore is false.